In the news list screen, when a request fails or the server returns an error code, the pull-to-refresh spinner keeps spinning and a pending load-more stays stuck. The list should leave its loading state on any failure, so the user can retry instead of staring at an endless spinner.

Today the 10014 response handler stops mSwipeRefreshLayout only inside the branch where getCode() equals "0". The comment there says so outright: the refresh spinner is stopped only when a successful response arrives. On the error-code branch the handler just shows the message via showToast. onLoadFailure does nothing beyond showing the "数据加载失败" toast. Either way, a pull-down leaves the spinner running, and a pull-up leaves mAdapter in its loading-more state, so the adapter probably won't trigger another load.

I'll reset the UI state in both failure paths. I call setRefreshing(false) unconditionally. I call mAdapter.loadMoreFail() when pmode is PULL_UP. That flags the footer as failed, so the user can tap it to retry, which loadMoreComplete would not give. The now-misleading comment goes away. A test should simulate an error code and a transport failure in each mode, then check that refreshing is false and that loadMoreFail is called only for PULL_UP.